The private SDK surface has no Robolectric test coverage today. Analytics fetching per period, the custom date range, upgrade prompts and organization flags are all untested. Separately, maximumAnalyticsDataRange returns the organization's value in days while callers expect milliseconds. I want tests that exercise this surface against the fake backend, and I want the range fixed so it returns milliseconds.

In the shared test file, tests run inside withDana against a fake BackendServer. WorkerApp.runUntil pumps the app until a condition holds. Suspend SDK calls like setAnalyticsPeriod, getChatContacts, or reading the Room analytics DAO have no easy way to run from a plain test. The new PrivateSdkTest needs a small helper that starts the block on GlobalScope with async, drives runUntil until the Deferred completes, asserts that it did, and returns getCompleted. getCompleted is experimental, so the helper needs an opt-in for ExperimentalCoroutinesApi. I avoid runBlocking because it would block the thread that runUntil has to pump.

The tests should cover several things: each period returns SUCCESS, selecting the same period again does not trigger another GET analytics/worker, a Custom range about 40 days long stores its data, Year returns UPGRADE_REQUIRED, and the organization flags come through. While doing this I'm also converting maximumAnalyticsDataRange from days to milliseconds by multiplying by 86_400_000L, and a test should pin that unit down.